The floating action button groups in the bottom bar stop following changes once they first appear. When the offset, screen density, layout direction, insets, margin, alignment or the chosen anchor button change, the buttons and their position reporting keep using the values from the first composition. The notched FAB offset reported to the bar is also stale, because it is read only once. I want the FAB groups, their buttons, and the reported anchor position and notch offset to always reflect the current state, so the layout stays right after rotation, configuration changes or state updates.

Right now several pieces of the FAB rendering are wrapped in plain `remember` with no keys. In `renderFabGroups` the `FabGroupData` is built once per slot. In `renderFabGroup` the `groupModifier` callback captures density, alignment, margin, insets, layout direction, context and the offset states from the first pass. The `FabGroupRenderData` is built with the first `anchorKey` and `offsetHolder`. In `renderFabButtons` each `FabButtonData` keeps the `offset.value` it read on first composition. The anchor modifier sits inside `remember(button.key, data.anchorKey)`, which is odd: a `remember` whose block assigns a local `var` only does that assignment on the first composition or when the keys change. On any other recomposition `buttonModifier` falls back to the plain `Modifier`, so the anchor button drops its `onGloballyPositioned`. The write to `data.offsetHolder?.notchedFab` also runs only inside that block, so the notch gets whatever offset existed then.

The cause is the same in every spot: caching with no keys, or with keys that miss the real inputs. For the modifier I'll replace the `remember` with `run`, so `buttonModifier` is assigned on every composition. Adding more keys would not fix the lost-modifier issue. I'll also move the `notchedFab` write inside the `onGloballyPositioned` lambda, after `applyFabPosition`. That way it updates on every placement instead of only when the `remember` block runs. For the data objects I'll keep `remember` but key it on every captured input: group, handler, fabState, button and `offset.value` for buttons. For the group modifier the keys are density, alignment, offsetHolder, margin, insets, layoutDirection, context, offsetX, offsetY and details. For the render data they are group, handler, offsetHolder, anchorKey and screenController. For `FabGroupData` they are fabGroup, details, screenController and handler. Dropping `remember` entirely would also work, but it would allocate new lambdas and modifiers on every pass and could cause needless layout work.

There are edge cases to watch. Keying the group modifier on `offsetX`/`offsetY` should be fine as long as those are stable state objects, not values. Otherwise the modifier's own callback would rebuild it in a loop. The existing comment says positioning reads unshifted bounds, which helps here. Keys that compare poorly, such as non-data handlers, may cause extra rebuilds, but the result stays correct. When `offsetHolder` or its `notchedFab` is null, the safe-call still skips the write.

A test should change the anchor key, the density or layout direction, and the offset value after the first composition. It should then check that the reported position and `notchedFab` follow the new values. It should also check that the anchor button keeps reporting its position across unrelated recompositions.